The live trace of a terminal misses moves along a single axis. When only latitude or only longitude changes, the trace neither extends nor redraws. Old track polylines also pile up on the map instead of being replaced. The trace should follow every position change and show just one current track line.

In the terminal trace fragment, the refresh compares the updated terminal's lat and lng against terminalLatLng. It treats the point as changed only when both differ, because the two tests are joined with &&. A terminal that moves due north, or due east, or whose reported position shifts in just one coordinate, is ignored. Its new point never reaches trackPoints, and terminalLatLng goes stale. The test should be "either coordinate differs", so the && becomes ||.

The polyline redraw has its own leak. refreshOverlays removes trackLine when it is not null, but the result of TerminalMapHelper.addPolyline is never stored. trackLine therefore probably stays null, or keeps an old value, and every redraw stacks a new full polyline on the map. Assigning the return value back to trackLine fixes that. This probably depends on addPolyline returning the overlay, which still needs a check.

A test should cover three cases. A change in latitude only must add one point. A change in longitude only must add one point. After several refreshes, exactly one polyline should remain.